Several controllers still rely on raw types and explicit casts around tree items and tree views. The casts are redundant and the raw-typed calls produce unchecked and rawtypes compiler warnings. The wanted outcome is tree code that is typed through its generics, with no casts and the same behaviour.

In MainController, listLibrariesGroups and getExpandedGroups stream over groupsTreeItems.values() and cast each getValue() to GroupTreeItem before reading group. If the map's item type already carries GroupTreeItem as its type parameter, which I still need to confirm, then getValue() returns it directly and the cast is noise. Elsewhere, EditLibraryFieldsController casts the selected item of fieldsTable to TreeItem<Object>, and CatalogController casts categoryTreeView.getRoot() to a raw TreeItem before calling getChildren(). Both point to declarations that are already parameterized, or that need to be.

I'm fixing this by tightening the declared generic types and dropping the casts, rather than adding @SuppressWarnings, so the compiler checks the types. No runtime behaviour changes. The owner filter, the sort by title and the set of expanded group ids all stay as they are. If a declaration turns out to be raw, I must parameterize it, or removing the cast won't compile. The test that matters is a clean compile with fewer unchecked warnings, plus the existing group-listing behaviour staying the same.